Opening the essays tab before the API key is set calls the count service. If that reply comes back without a key, the screen calls it again and again, showing "Please wait..." with no end. The tab should make one attempt and then stop, not keep hitting the network.

Today `loadData` calls the count service when `AppConstants.SECURITY_API_KEY` is null or empty, and shows the loader. In `dataRetreived`, any `WS_GET_VCOUNT` reply calls `loadData(selIndex)` straight away. If the reply did not set the key, `loadData` takes the same no-key branch again, so each failed reply starts another request. I make the retry depend on the key being there, using exactly the null-or-empty test that `loadData` uses, so the two cannot disagree. With a key, the selected tab loads once. Without one, nothing more is requested. I keep the guard at the retry rather than inside `loadData`, because the first call from tab selection must still reach the count service.

The same unguarded retry appears in the other tab activities, so they need the same guard. A test should check two cases: a VCOUNT reply that leaves the key empty triggers no further request, and one that sets it loads `selIndex` exactly once. It is probably worth a look whether the loader is hidden in the failure case.